Paying an order in full at the till does nothing more than record the payment: the fiscal receipt is not printed, and the order stays open in its slot. Once what has been paid covers the order total, including overpayment that gives change, the receipt should print with a line for each payment type used, and the order should close so the slot is free for the next customer.

Today the payment handler's success path in PaymentTypeHandler calls recordPayment with the value, then clearPayment, and stops there. Nothing checks whether the order is now settled. So I add a check after recording: take the current slot's order, round getOrderTotal(order, -1) to two decimals, and ask RestLogic.getAmountDue for what is left, also rounded to two decimals. If that is at or below zero, I print the fiscal receipt, call updateOrder with the handler's payment types and the order's client, and reload the order so the slot empties. I do this in the handler because it already has the main window and the payment types. Rounding both values avoids float noise leaving a fraction of a ban due, and the at-or-below test covers the case where the customer pays more than the total and gets change. The fiscal receipt also has to show the payments, so after the TOTAL line in RestLogic I list each of getOrderPayments with its label, ECR mapping and amount.

In the existing partial-payment test, the card payment of 20 now settles the order and closes it. The check on the Card button text after that payment no longer makes sense, and the Protocol and Cont fidelitate refusals need an open order, so they move before the card payment. The Ui.seen indices they read shift to match. I check that the Numerar button shows 10.00 and that the order still exists after the partial payment. A new test runs two separate full cash sales. It checks that the slot is empty, that both orders are closed, not cancelled and have payments, and that the receipt text has the item line, the total and the Numerar payment line.